The translation editor constructs its UI with bare magic numbers. The content list is created with type 3, and the per-row edit box is created with constraint 0. A reader has to know the MIDP constant values to see that these mean an implicit list and an unrestricted text field. The editor should state these intents by name, with no change in behaviour, so the code is readable and matches the rest of the app.

Today, after reading the file and filling activeIndexes, the editor builds contentList as a List titled "ADVANCE TRANSLATOR" with type 3. When List.SELECT_COMMAND arrives, it opens a lib.TextBox titled "File" plus the one-based row number, seeded with that row's text, with a 5000-character limit and constraints 0. In MIDP, 3 is List.IMPLICIT and 0 is TextField.ANY. The literals therefore already give the intended behaviour; the problem is only that they are opaque. The same cleanup is happening in the text editor and in Main's Command types, so this class should follow the same pattern.

I'll replace 3 with List.IMPLICIT and 0 with TextField.ANY, which means importing javax.microedition.lcdui.TextField. TextBox here is lib.TextBox, not the lcdui one. I'm assuming it accepts the standard TextField constraint values, which the existing 0 suggests, but its constructor still needs a look. The values are identical, so nothing changes at runtime. A test should check that selecting a row still opens an unconstrained box titled correctly, and that selection still fires SELECT_COMMAND.